In the payment page tests, the bank-loan test copies the whole "open the payment page and choose the first campaign" sequence from the campaign test. Any change to that sequence has to be made in both places. The tests should share a single copy of it.

Right now paymentCampaignLowersTheTotal opens the payment page, reads footerTotal, taps cl_spinner_header on spinner_campaign, and clicks the first row in rv_list. It then waits until the footer total changes. theBankLoanIsStillOfferedAfterACampaign repeats those same steps line for line before it calls settle and checks pv_credit_payment. If the spinner interaction or the wait changes, the two copies can drift apart. I plan to move the sequence into a private chooseTheFirstCampaign helper with a short doc comment. The existing test becomes an expression body that calls the helper. The loan test calls the helper first and then goes on with settle and its own assertions.

I'm not adding a parameter for the campaign position. Both callers use position 0, so a fixed helper is enough. The wait stays inside the helper, so the loan test still starts only after the total has changed. The test names and their assertions stay as they are.